A player who renames themselves loses the new name after a restart whenever an older chronicle sits in external storage. The stale external copy wins over the fresh local one. The newest local chronicle should be the one that loads, so names and uids persist across restarts.

Right now loadNoCheck always runs both reads, local first. Any successful external read then overwrites the chronicle that came from local storage, which the comment states outright. So an old chronicle left in external storage hides whatever is saved locally, including a renamed player's name. I want local storage to be authoritative and external storage to act only as a fallback. I will guard the external read on chronicle still being null rather than comparing the two copies by age or contents, because the code has nothing to compare them by. If neither read succeeds, the existing path still creates a fresh chronicle with null name and uid. I also need to fix the comment so it describes the fallback.

The test should reproduce the stale copy. After the first naming, it copies the current local chronicle to external storage, then renames to Bob and checks that Bob survives a restart. The test should also point user.home at a temporary directory so external storage is isolated from the real one.